The player widget and the HTTP transformer still depend on several types with unclear short names: one for posting events, one for lifecycle-bound subscriptions, and one for capturing generic types when parsing JSON. Because of this, the demo activity has to implement an odd marker interface just so it can be passed in. The code is hard to read, and it is fragile to build against the libraries the project actually uses. The player should post its screen, back and share events, tie its clock ticker to the activity lifecycle, and parse barrage JSON using the real event-bus, RxLifecycle and Gson APIs, with the same behaviour as today.

Right now HDPlayer does three things through unclear names. It posts PlayEvent.SetView, PlayEvent.SetDefaultView and ShareEvent by calling m.b.a.c_2.c().l(...). It builds its one-second Observable.interval with compose(new HttpTransformer<>((b_2) getContext())). It captures List<BarrageEntity> for Gson through an anonymous subclass of f.e.c.c.a_2. HttpTransformer stores a b_2 provider. MainActivity extends RxActivity but also declares "implements b_2", which only makes sense if b_2 is the lifecycle-provider contract. The calls read like get-the-default-bus-and-post, a lifecycle provider, and a Gson type token, so I'll use those APIs directly.

The central piece is the provider type. I'll make HttpTransformer take a LifecycleProvider<?> in both its field and its constructor. RxActivity is probably already a LifecycleProvider, so MainActivity can drop the extra interface and its import without losing anything. In HDPlayer, the cast on getContext() becomes a cast to LifecycleProvider<?>. I could add a thin adapter type that keeps b_2 around, but that keeps the confusing name alive. It would also still force every host activity to implement something it already gets from RxActivity, so I'm rejecting that. The wildcard keeps HttpTransformer usable from activities and fragments whose event types differ.

The event posts map directly to EventBus.getDefault().post(...), and the TypeToken anonymous subclass replaces the f.e.c.c.a_2 one with .getType() unchanged. The rest of onClick stays as it is: the type flags, the visibility toggles on tv_xuanji_shu, and the setDanMuMaximumLines calls. One thing I still need to check is that whoever receives PlayEvent and ShareEvent registers on the same default EventBus instance. If subscribers were registered through the old alias on a different bus instance, they would silently stop receiving events. Other places that construct HttpTransformer or implement b_2 also need updating, and I'll search for every remaining reference. The k.a.a.b.a.r.d_2 and k.a.a.b.b.a_2 imports used by the danmaku code are outside this task, so I'll leave them as they are.

There is one edge case. The cast of getContext() throws ClassCastException if the player is inflated with a wrapped context, or hosted by an activity that isn't a LifecycleProvider. That is the same exposure the b_2 cast had, so the behaviour doesn't get worse. Still, it's worth noting for hosts other than MainActivity.

A test should check three things. Tapping lin_screen with type 1 posts SetView to the default bus, and tapping it otherwise posts SetDefaultView. Tapping back with type 0 posts SetDefaultView, and tapping share posts ShareEvent when the user is logged in. The barrage JSON string should still deserialize into a List<BarrageEntity> of the right size. The clock subscription should also be built through HttpTransformer from an RxActivity context without a cast failure.